TutorialActivity's private setup methods have names that do not match what they do. handleIntentDeepLink, logIntentExtras and isDeviceRooted only set up the views and the Next button label. This misleads readers about deep-link, logging or root checks. The methods should be renamed to describe their real behaviour, the same way the sibling activities are being cleaned up.

In onCreate, TutorialActivity sets the content view and then calls handleIntentDeepLink, which is empty, and logIntentExtras. logIntentExtras builds the recycler view and then calls isDeviceRooted. isDeviceRooted only fetches btnNextOK from the cached views and sets its text to the tutorial_next string. None of the three touches intents, logging or the device. The names are unclear and invite wrong assumptions, for example that a security check happens here.

I'm renaming them to init, initViews and setNextButtonText. That follows the init/initViews convention the other activities are adopting, which keeps the codebase consistent. I keep the empty init instead of deleting it so onCreate has the same shape as its siblings. The call order and the bodies stay exactly the same, so behaviour does not change. The methods are private, so no callers elsewhere need updating. The doc comment on setNextButtonText already describes its job. A test only needs to confirm that the first page still shows the tutorial_next label.